The category panel misbehaves in a few edge cases. When no node is associated with the panel, the block that reads the "excluded_subcategories_descriptors" property still runs and can fail. A Copy action in the hierarchical view fails because no clipboard manager exists there. Exporting a model with no file chosen is attempted anyway. When an export does fail, the user is told nothing. These cases should be skipped quietly, and real export failures should be shown to the user.

The earlier blocks in this method are skipped when ourNode is null, but the last one, which calls ourNode.getPropertyValue("excluded_subcategories_descriptors"), is not. It only catches InvalidPropertyException, so a null node probably escapes as a NullPointerException. I'll return early on a null ourNode so this block matches the others, and update the comment. doCopy calls tableClipBoardManager.doCopy() without a check, yet the comment says the manager is only created in the non-hierarchical branch. In the hierarchical view it is null, so I'll guard the call and make Copy do nothing there. I won't try to build a manager for that branch. Copying from a tree is a separate feature.

In doExportModel, a null file is probably what comes back when the user cancels the chooser. I'll add file != null to the existing category check rather than let the exporter fail on it. The catch currently only logs at debug level, so the user gets no feedback. I'll keep the log and also call ErrorHandler.showError(parentWindow, e.getMessage()). I should still check that parentWindow is set whenever export can run, and that a null exception message displays acceptably. Tests should cover a null node with no exception, copy in hierarchical mode doing nothing, a null file producing no export and no dialog, and an exporter failure raising a dialog.